Several names around the play-share view model say something other than what they hold. The play screen's favourite flag is called "shuffling", the edit waiting on a permission prompt is called the "current queue item", the MediaStore-backed song repository carries a numbered name, and some helper functions are capitalised like classes. Anyone reading the play screen or its tests is led to wrong conclusions, for example that the favourite icon follows shuffle state. The names should say what each thing is, with no change in behaviour, and every caller and test should keep working under the new names.

Today `PlayShareViewModel` exposes `isShuffling`/`isShufflingView`, but nothing about shuffle flows through it. `CheckFavoriteSongCoroutine` posts the result of the Favorites membership check into it, and `PlayScreenFragment` observes it to update the `action_favorite` toolbar item. The KDoc on `checkFavorite` has to explain that `isShuffling` is "the play screen's favourite flag", which shows the name is wrong. Likewise, `currentQueueItem` is only assigned in the `SecurityException` branch of the song-edit extension. That branch stores the `SongMetadata` the user was trying to apply, next to `currentSong`, so the edit can be retried once permission is granted. It has nothing to do with a queue. `SongRepository2` is the MediaStore-backed repository, and the suffix tells a reader nothing.

I'll treat this as a straight rename rather than adding aliases or deprecation shims. These are app-internal members with no outside consumers that I know of, and keeping two names for the same LiveData would add the confusion I'm trying to remove. The favourite flag becomes `isFavorite`/`isFavoriteView`, the stashed edit becomes `pendingEdit`, and the repository becomes `MediaStoreSongRepository`. The PascalCase extension functions (`PlaylistNames`, `PerformSongEdit`, `Notify`, `LoadSongs`, `PlaylistMemberCount`, `AddAllToPlaylist`) move to ordinary lower-camel names. Types and initial values stay as they are: the favourite flag still starts at `false`, and `getAllPlaylists` still wraps the suspend call in `runBlocking`. The `Artist` import also has to point at `com.selrabex.musicplayer.customclass`, next to `Album` and `Song`. That probably follows the type's package elsewhere, and I still need to check that the queue fields keep compiling against it.

Because these are compile-time names, every reference has to move together. That means `AlbumSongViewModel` and `PlaylistSongViewModel` for the repository, the song-edit file for the extension and comment names, `CheckFavoriteSongCoroutine`, and the fragment's observer. The delete task gets a descriptive name too. Any remaining reference to the old names elsewhere still needs a project-wide search.

On tests, `PlaylistScreensTest` builds the repository directly, and `PlaylistJobsTest` exercises both `addMembers` and the favourite round trip. The important check is that after adding song 42 to Favorites, `checkFavorite(42)` drives `isFavoriteView` to `true`, and after removing it, back to `false`. That confirms the renamed flag still carries the same signal.